The OTA screen no longer builds against the updated glass service and OTA activity APIs. The XR listener now delivers a glass version only when one is actually known, so the version callback no longer receives null. The flash-in-progress flag on the OTA activity has a new name, and the network check takes its success and failure callbacks under new parameter names. The OTA fragment needs to match these contracts so the module compiles again, while keeping the same flashing, failure and network-check behaviour.

In OtaFragment the XR listener overrides onXRVersion with a nullable GlassVersion and then branches on null. The service now only calls it when a version exists: registration wraps the cached glassVersion in a let, and the update path passes the freshly received non-null version. The interface parameter is therefore non-null, and my override has to drop the question mark or it no longer matches. The `if (version == null)` branch stays syntactically valid but can no longer be taken, and the "no version" case now simply means the callback never fires. That is worth a separate look, because anything that relied on hearing about a missing version will now get silence instead.

The other edits are renames with no change in behaviour. OtaActivity's static flash flag is now isStartFlash. The fragment writes it in three places: false in onUpdateFailed, true just before startFlash(path) when isReady2Flash is set, and false in the dialog's click handler before clearOtaData and restartApp. All three must switch, or the fragment still does not build against the renamed flag. u3dService.checkNetwork now names its callbacks hasNetworkCall and noNetworkCall. I keep the named arguments rather than passing them by position, so the online and offline lambdas cannot be swapped by accident.

Other callers of onXRVersion, onGlassDeviceChange, the flag and checkNetwork across the project probably need the same treatment and still need checking. A test should confirm three things. First, a listener registered before any version arrives gets no onXRVersion call. Second, a failed upgrade resets isStartFlash to false. Third, with no network the toast path runs and getGlassOTA is not requested.